The login type and third-party account type codes are written as bare string literals ("0", "1", "2") in several places: the login presenter, the splash and register models, and the web activity's JavaScript bridge callbacks for QQ and Weibo. Nothing ties them together, so a typo or a mismatch between the login flow and the web bridge would go unnoticed. All callers should use one shared, named definition of these codes.

In the web activity, the QQ and Weibo handlers both call getUserInfo. On success, each builds a ThirdAccountInfoCallBack from the uid, the user info string and a hard-coded third-party type: "0" for QQ and "2" for Weibo. That object goes back through JSBridge to the page. The login presenter uses the same codes for thirdLoginType and bean.thirdType, with "1" for WeChat. It also reuses "0" and "1" as login types, and RegisterModel uses "2", so the same digits mean different things depending on the field. That overlap is the real hazard. Nothing but the literal stops someone from passing a login-type value where a third-party type belongs, or from letting the web bridge and the native login disagree.

My plan is a small constants holder in the login utils package. It will have named third-party account types for QQ, WeChat and Weibo, and named login types. The presenter, SplashModel, RegisterModel and this activity will all refer to it. I prefer that over an enum because the request beans and the callback object already take strings, so their types and the payload sent to the server and the page stay the same. The values must stay exactly "0" for QQ and "2" for Weibo, since the JS side and the server probably depend on them. Any test should check that the constants map to the old literals and that the object sent back through the bridge still carries the same thirdType strings.